The message attachment classes type their JSON payloads as `c.a.a.e_2` and parse through `c.a.a.a_2`. These names are unclear and hide which library is meant. The attachment code should refer to fastjson's `JSONObject` and `JSON` by their real names, so the payload handling is readable and easy to maintain.

`BaseAttachment` declares `buildData` and `readFields` and the public `parseData` in terms of `e_2`. `parseData` calls `readFields` only when the data is non-null. Every subclass overrides those two abstract methods with the same parameter and return type. If I change only the base class, the subclasses' `@Override` methods stop matching and the build breaks. So the type has to change in one sweep across the package: `RpsAttachment`, `FlagAttachment`, `StickerAttachment`, `TransferAttachment`, `RedPacketAttachment`, `RedPacketOpenAttachment` and `UnknownAttachment`. `CustomFileAttachment`'s constructor and `parseFields` change too, along with `CustomAttachmentParser.encode` and `parse`, where `a_2` becomes `JSON`. Other files probably still import `e_2` as well, and I should search for them.

I'm only swapping the type names. I'm not adding a wrapper or alias class that keeps `e_2` around, because that would keep the unclear name alive. The accessor calls stay as they are: `k`, `e`, `d`, `f`, `h`, `a` and `JSON.b`. I still need to check that each one resolves on the fastjson classes in the build.

A test should round-trip each attachment type through `encode` and `parse` and check that the fields survive. It should also confirm that `encode` leaves out the "data" key when `buildData` returns null, as `UnknownAttachment` does when its raw JSON is missing or fails to parse. Finally, `parseData(null)` should leave the fields untouched.